View lookups in the feedback card still cast the result of findViewById explicitly: (TextView), (TextDrawableView), (LinearLayout). This is noise, and newer lint and IDE checks flag it as a redundant cast. The wanted outcome is that these lookups rely on the generic return type and no longer cast. The cleanup should match the same tidy-up across the other card and layout classes, with no change in behaviour.

In FeedbackItemCardImpl, the reply holder and FeedbackViewHolder look up each child with view.findViewById and cast the result to its field's type. Since findViewById is generic, the compiler infers that type from the assignment target, so the casts add nothing. Type inference covers every field here: time and content as TextView, tag as TextView, expandButton as TextDrawableView, replyList as LinearLayout. A mismatched view type still fails with ClassCastException at assignment, just through the implicit cast, and a missing id still leaves the field null. Behaviour stays the same.

I'll drop the casts rather than switch to view binding or a helper. Binding would be a larger change that touches layouts and build config, and the other holders in this sweep use the same plain form. The inflate call with a null parent and its comment stay as they are. Other files get the same treatment, but some explicit casts elsewhere may stay, for example a fully qualified cast in a search card. No new test is needed beyond compiling and checking that the cards still inflate and bind.